The binding for the home screen's recycler row uses names that don't match what the views are. The accessor called "title text" is really the "See all" link, "footer text" is really the category title, and the root and background container are called left and right panels. This makes the row's code easy to misread and easy to wire wrongly. The binding and the home adapter should use names that say what each view does, with no change in behaviour.

Today, when RecyclerHolder binds a row, it sets the category name through footerText, which returns bottomnavTitleTextView. It puts "See all" and the click listener on titleText, which returns indicator. It paints the background on rightPanel, which is btnParent, and it passes leftPanel, which is base, to the ViewHolder as the item view. The wiring is correct, but every name hides its role. Someone reading the adapter would think the title gets the click handler and the footer gets the name. The binding's constructor makes this worse, because indicator and bottomnavTitleTextView share a type, so swapped arguments still compile. I'm renaming the fields and getters so each name says what the view is: rootView with getRoot, rootLayout, recyclerLayout, seeMoreTV, stickersRV and titleTV. I'm adding no alias layer, because keeping the old misleading accessors would keep the confusion alive.

In the adapter the calls map one to one, so each view gets the same work as before. The root goes to the ViewHolder, the background switch goes to recyclerLayout, cat_name goes to titleTV, and "See all" and the listener go to seeMoreTV. getRecyclerView and getRecyclerList both stay and now return stickersRV. Any other code that calls the old getters, or builds this binding through its constructor, still needs a look, and I need to check the argument order in particular. A test should bind a d_type 10 item and check three things: titleTV shows cat_name, seeMoreTV reads "See all" and fires the click, and the chosen background lands on recyclerLayout.